The retail SDK's Java wrapper classes are full of redundant steps: values stored in a local only to be returned on the next line, and an integer unboxed, re-boxed and unboxed again before it is converted. This clutters the code and raises static-analysis warnings. It should be simplified without changing behaviour.

In `InvoiceActions`, the element converter casts `elem` to `Integer`, calls `intValue()`, and stores the result back into an `Integer`. It then calls `intValue()` again to pass the value to `InvoiceAction.fromInt`. The `toJson`-style callable stores the `JSON.stringify` result in `str` only to return it. Neither step adds anything. I'll pass `(Integer) elem` straight to `fromInt` and return the `executeStringFunction` result directly. I'm keeping the cast rather than adding a type check, because a null or non-integer element fails the same way as before, with an NPE or a ClassCastException.

The same pattern of a temporary followed by a return or an assignment runs through sibling wrappers such as `InvoiceAttachment`, `InvoiceAddress`, `DeviceStatus` and `TransactionManager`, so I'll clean those up in the same pass. This is purely a refactor. Existing tests should still show the same action mapping from integer values and identical JSON output.